On the three-day plan screen, tapping a resource link shows a loading dialog that cannot be cancelled. If the user leaves the screen before the resource arrives, that dialog is left open past the screen's life. The same happens on the module priority screen. Leaving either screen mid-load should close its dialog cleanly, with no leftover dialog and no crash.

Opening a resource builds a local ProgressDialog, marks it non-cancelable and shows it. The comment above it says every success, error and failure callback must dismiss it. The trouble is the case where the activity is destroyed before any callback runs. Nothing closes the dialog then, so it outlives its window. Dismissing it late from a callback on a dead screen is probably where a crash could come from too. Since the dialog is a local variable, onDestroy has no handle on it. I will store it in a field, resourceDialog, as soon as it is shown. In onDestroy, before super.onDestroy and before binding is cleared, I will dismiss it if it is non-null and still showing. The isShowing check keeps this harmless when a callback already dismissed it. The callbacks themselves probably still need a look, to confirm they do not touch binding once it is null. I will update the comment to mention the onDestroy path.

ModulePriorityActivity has the same gap. Its dismissProgress already guards against null, so its onDestroy only needs to call it. The test should open each screen, confirm the latest dialog is showing, tear the screen down, and then assert that the dialog is no longer showing. It should also let the held replies arrive afterward without a crash.